When the app runs in cert mode, image loading through Picasso accepts any server certificate chain and any hostname, so images are fetched without checking who is serving them. Cert mode should instead check server certificates against the device's normal trusted authorities and confirm that the certificate matches the host being contacted. Connections that fail these checks should fail instead of quietly loading the image. Non-cert-mode behaviour should stay as it is, and any setup errors should still be reported through the existing exception path.

In cert mode the initializer builds an SSLContext around a hand-written X509TrustManager. Its checkServerTrusted has an empty body, its getAcceptedIssuers returns an empty array, and the OkHttp builder's hostnameVerifier lambda always returns true. As a result, any certificate from any host is accepted for Picasso's requests. No verification happens anywhere in this path, so the fix has to be made here.

I want to keep the overall structure: the anonymous trust manager, the sslSocketFactory call that casts trustAllCerts[0], and the hostname verifier lambda. That way the rest of the cert-mode setup is not disturbed. I could drop the custom socket factory and use OkHttp's defaults, but cert mode probably relies on this SSLContext wiring for reasons I would need to check first. So I obtain a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, which gives the platform's trusted certificates. I take its first trust manager as an X509TrustManager and have checkServerTrusted and getAcceptedIssuers delegate to it. checkServerTrusted now declares CertificateException, which the interface already allows, so rejections reach OkHttp as handshake failures. The hostname verifier delegates to HttpsURLConnection's default verifier.

TrustManagerFactory.init can throw KeyStoreException, so the multi-catch needs that added next to NoSuchAlgorithmException and KeyManagementException, still routed to AppManager.submitException. I assume the first trust manager from the factory is an X509TrustManager, which holds for the default algorithm on Android. The name trustAllCerts no longer describes what the object does, but renaming it is optional. A test should pin down three cases: a self-signed server fails to load an image, a validly signed certificate presented for the wrong hostname fails, and a correctly signed, matching host still loads.